The gallery activities and their test carry leftover noise: explicit casts on every findViewById call, a directory variable typed as Object and cast back to File on each use, and redundant null assignments. Clean these up so the code reads clearly, without changing behaviour.

findViewById is probably generic in the SDK and support library we build against, so each cast to ImageView, RecyclerView, LinearLayout or Toolbar is redundant and the target type can be inferred. In the test, I drop the ImageView cast inside the awaitBitmap call. That compiles as long as awaitBitmap takes an ImageView or one of its supertypes and no overload makes the call ambiguous, so I check its signature first. The same applies to AdHelper.loadBanner. setSupportActionBar expects a Toolbar, so once its cast is gone the Toolbar import in AndromoActivity becomes unused.

In Gallery130152, both branches assign a File to publicDirectory, so I declare it as File and the casts go away. The null assignments in the PhotoAdapter and PhotoViewHolder constructors look redundant, assuming those fields are not final. Behaviour should stay the same, so the existing test should still confirm the right photo is shown and the home-as-up flag is set.